The AoaConnection class exposes its startup method under the odd name start3(), which is unclear and inconsistent with a normal start/stop lifecycle. Callers should start the connection with a plain start() that pairs with stop(), so the API reads naturally and is easy to find.

AoaConnection has a stop() and a startup method called start3(). That method sets running, creates the ReadThread at maximum priority and starts the read and write threads. The constructor opens the accessory only when one is given, and the threads wait for this call. The name start3 is unclear and pairs badly with stop(), so I am renaming it to start(). The behaviour stays exactly the same, including the documented rule that FmLink4 and MediaDownData entries must not be enqueued before it returns. The Javadoc on the constructor and on openAccessory refers to start3(), so I am updating both comments so they don't drift from the code.

Other callers elsewhere in the project almost certainly call start3(), so I have to update them together. I also need to check whether BaseConnection or an implemented interface already declares a start() with a different signature or meaning. If it does, this becomes an override and could change dispatch. A test should call start() on a connection built with a null accessory and confirm that both threads return right away and that stop() still shuts things down cleanly.